When I play a recording, the screen shows only the show's title, such as "Morning News". I can't see when the recording starts or how long it runs. While it plays, the screen should also show a line like "Recording from 06:00, length 180 min", so viewers know what they are watching.

Today the recordings test starts the Morning News recording and checks three things: the player is on it, the playback controls are visible, and "Morning News" appears among the texts under mainFrame. Pressing BACK then returns to the live sport1 stream and hides the controls. Nothing on screen gives the recording's start time or length. The records list the server returns already carries both: each line holds the time, the host, the path, the length in minutes and the title, as in "18:00 … 180 London Tonight". The display probably just needs to use the fields it already receives, not fetch anything new.

I'll build the line from the record's time and length fields. It should probably come from a localised string, not be glued together by hand, since this work is also fixing a spacing bug in a toast string built by concatenation. The test should pin the exact text "Recording from 06:00, length 180 min" next to the title. That catches both the formatting and which fields are used.